When a .jazzignore file is updated in place during a merge load, its new ignore rules are not reliably picked up. Only the parent folder is queued for ignore processing, and a later filter drops that entry. The updated ignore file should take effect.

Today, when isIgnoreFile(update) is true for an in-place update, the only thing queued is parentShareable, and only when it is non-null. The comment says the filter in load keeps only entries named .jazzignore, so that parent entry is thrown away later. The result is that nothing queued for this update survives, and the ignore change is never applied. The fix is to queue the ignore file's own shareable as well. The filter will keep that entry because its name matches.

I keep the parent add as it is. I don't want to change how the existing queues behave, and the filter already handles the parent harmlessly. Before adding shareable I check both ignoresToUpdate and newIgnoresToUpdate, so the same file is not queued twice when it was already queued as a new ignore. I still need to look at whether these collections are sets, which would make that check redundant but cheap. A test should update an existing .jazzignore in place during a load and assert that its rules are applied afterward. It should also confirm the file is processed exactly once.